On the Sensors settings screen, renaming a sensor or changing its arm mode can land on the wrong sensor. The wrong one is any sensor in the same child position of a different group, for example the first door instead of the first motion sensor. Each edit should change only the sensor the user touched, in the list shown and in what is saved.

The rename response handler and the mode-change handler both take the position they saved and use it as an index into the flat DataClass.returnSensorsData() list. For rename that position is namePosition, the child index saved by keyboardDoneAction. For mode it is childPosition. But the screen is grouped: sensorsDataList holds groups, and each group has its own getDataList(). A child index is only meaningful inside its group. Indexing the flat list with it picks whichever sensor sits at that overall position. Renaming Hallway, the second motion sensor, would therefore rename something like Back Door. The mode handler already sets the mode on sensorsDataList.get(parentPosition).getDataList().get(childPosition), but it then also writes the state and mode into the wrong flat entry.

I'll make both handlers go through parentPosition and the child index into sensorsDataList, and stop writing to the flat list by index. Matching by sensor id in DataClass would be another option. Still, whether the group entries and the flat list share objects, so that the stored data sees the edit, needs a look. A test should rename one motion sensor and change another's mode. It should then check that the door rows are untouched, and that the stored data and the next summary show the name and mode under the right sensor ids.